The shared bottom-sheet layouts now use generic, role-based view ids. In `lottie_buttons`, for example, `btnPositive` is now `primaryButton` and `ivTop` is now `firstIcon`. The base `PresenterBottomSheetFragment` also exposes the layout resource as a property instead of a getter method. `MessageDialogFragment` still uses the old binding names and the old override, so it no longer builds against these. The message sheet needs to be brought in line so that it compiles again. Every configurable behaviour must stay exactly as it is today: texts, images, sizing, animations, cancelability, button styling and click handling.

Right now `MessageDialogFragment` reads its arguments and configures the `lottie_buttons` layout through the binding fields `btnPositive`, `btnNegative`, `ivCross`, `ivTop`, `icLocationImg` and `lottieAnim`. It returns its layout through `override fun getLayoutRes()`. The layout ids have been renamed by role, and the base class now declares the layout as a property. Neither the field accesses nor the override resolve any more. `ConfirmDialogFragment` is being moved to the same scheme against `dual_button`, where it now overrides `val layoutRes` and uses `primaryButton`, `secondaryButton`, `icon` and `footerLabel`. I want the two fragments to read consistently.

The mapping for this layout is mechanical. `btnPositive` becomes `primaryButton` and `btnNegative` becomes `secondaryButton`. The cross, `ivCross`, becomes `secondIcon`, and the top image, `ivTop`, becomes `firstIcon`. The location animation, `icLocationImg`, becomes `firstAnimation`, and the congrats animation, `lottieAnim`, becomes `secondAnimation`. `thirdLabel` and `firstLabel` already have the new style of name, so they stay. The override becomes `override val layoutRes: Int = R.layout.lottie_buttons`. A plain initialised property is enough because the value is a compile-time resource constant.

I am deliberately not touching logic while renaming, because several steps in `onViewCreated` depend on ordering:
- The fantasy gradients are applied first, and the explicit `ARG_POSITIVE_BUTTON_BG` and `ARG_NEGATIVE_BUTTON_BG` values then override them, but only when they are non-zero. A zero from `getInt` means the key was absent.
- The drawable id is applied before the image URL, so the URL load wins when both are given.
- Button visibility is computed from the text after the text is assigned, so a null or blank label hides its button.
- The size override only applies for a positive value. It sets width and height to the same `dpToPx` result and then reassigns `layoutParams` to trigger a relayout.

Keeping each statement in place and only swapping the receiver preserves all of that.

There are a few edge cases. With no arguments, `isCancelable` defaults to true, and the two animation blocks inside `arguments?.let` keep the layout's own visibility. The cross is hidden unless `ARG_SHOW_CROSS_ICON` is true. The secondary button and the cross only dismiss, while the primary button goes through `ViewClickHandler`. None of this should move. One comment about the blank-URL handling still refers to `ivTop`. It will be stale after the rename and probably deserves a look so it names `firstIcon`.

Beyond this file, I still need to check the other places that might depend on the old names. These include any other subclass of `PresenterBottomSheetFragment` that still overrides `getLayoutRes()`, and any code that reaches into this fragment's binding. I also need to confirm that the `lottie_buttons` XML actually declares every new id, especially `secondIcon`, `firstAnimation` and `secondAnimation`, whose names don't reveal which view they are.

A test should pin the behaviour rather than the names. Launch the sheet with a blank negative label and check that `secondaryButton` is gone. Set `ARG_SHOW_CROSS_ICON` and check that `secondIcon` is visible and dismisses. Provide both a drawable id and a URL and check that `firstIcon` is visible. Set `ARG_SIZE` to a positive value and check that width equals height. Set the fantasy flag together with an explicit positive background and check that the explicit one is applied. Finally, check that the two animation flags toggle the matching views.